DormeViaObserver has no named, reusable block it can launch in the view model's scope to load DormeVia tags. Other screens' launched and collector blocks are named objects. The tag load should match them, so launching it reads the same and keeps its onlyCustomOutcome choice.

Today DormeViaTagLoader is a suspend extension on DormeViaViewModel. It takes onlyCustomOutcome, builds the tag list and emits it to tagFlow as a UiState. Anything that wants to launch it must wrap it in an ad hoc lambda. The sibling code in this change moves the other screens to small classes instead. Calendar, Contact, Dietary, Library and LanreZa get collectors typed suspend (value) -> Unit for onEach. LibrarySyncer gets a launch block typed suspend (CoroutineScope) -> Unit. This loader is launched rather than collected, so it should follow the LibrarySyncer shape.

I am adding a same-named class that holds the view model and the flag and whose invoke ignores the scope and calls the extension. Its constructor takes a Continuation<*>? that it never uses, to match the sibling signatures. Callers will probably pass null. I need imports for Continuation and CoroutineScope. DormeViaObserver's launch site still needs a look to switch over. The flag is fixed when the object is built, so a new load with a different flag needs a new instance. A test should check that invoking the block emits on tagFlow exactly what calling the extension directly emits, for both values of onlyCustomOutcome.